The private helper in PlayServicesLocationProvider that maps our priority code to a Play Services priority is named getPriority2Play. That name reads like a getter, and the "2" shorthand is unclear. It should get a name that says it converts our priority into the Play Services form. Behaviour must not change.

Right now the location request builder sets interval, fastest interval, smallest displacement and priority. The priority comes from getPriority2Play(). That method switches on getPriority() and returns a LocationRequest constant. According to its doc comment, codes 1, 3 and 4 map to high accuracy, low power and no power, and everything else maps to balanced. The method is fine. Its name is the problem. It sits next to the real getter getPriority(), so the "get" prefix suggests it is another plain accessor. The "2" is texting shorthand. A name like toPlayServicesPriority says it is a conversion and says what it converts to.

This is a pure rename. The switch body and the doc comment stay as they are. The method is private, so its only caller is in this class, and that call site is the request builder. Nothing outside the class can depend on the name, so no other file needs to change. A test does not need to change either. The useful one to have keeps pinning the mapping: code 1 gives PRIORITY_HIGH_ACCURACY, and an unlisted code falls back to balanced.